The context-menu link mapper no longer lines up with the regenerated section models. The data class now lives under a different name, and its item list is now called itemList on both the data and view-data sides, so the mapper no longer compiles. It needs to line up with the new models so context menus keep mapping correctly.

Right now UiContextMenuLinkMapper imports ContextMenuLinkData from ui.section2. It builds UiContextMenuLinkViewData from sectionType, isFormSection and items. Items is mapped with mapNotNull through controlMapper.mapBaseControl. The section models have been renamed, so the class is now UiContextMenuLinkData and the list field is itemList. The card mapper already reads itemList off UiContextMenuLinkViewData. The dispatch mappers also import the new class aliased back to ContextMenuLinkData.

I'll follow the same approach here and import UiContextMenuLinkData as ContextMenuLinkData. That keeps the Converter signature and the rest of the file untouched, which is less churn than renaming every reference. Then I read it.itemList and pass it to the view data's itemList, keeping the null-safe call and mapNotNull. A null list stays null, and controls that map to null are dropped.

A test should check three things: sectionType and isFormSection pass through unchanged, a null itemList gives null, and unmappable controls are filtered out of the result.